Many classes across the app pull their configuration straight from the concrete `DefaultAppConfig` singleton, often as a constructor default. `PurchasableFeaturesApi` is one of them. Consumers should depend on the general `AppConfig` entry point, so the concrete default class is no longer wired in everywhere.

Right now `PurchasableFeaturesApi` defaults its `adFeaturesConfig` parameter to `DefaultAppConfig.getInstance().adFeaturesQueryConfig`, and it imports the concrete class only to do that. The same pattern repeats in the GDPR, push, message-box, post-ad and notification classes. Each of them names the default implementation, which makes swapping or faking configuration harder. I'll point the default at `AppConfig.instanceOf()` and switch the import to `AppConfig`. The parameter's type stays `AdTargetingParams`, so callers that pass their own config are unaffected.

I'm keeping the constructor default instead of making the parameter mandatory, because changing the signature would ripple out to every caller. I still need to confirm that `AppConfig.instanceOf()` exposes `adFeaturesQueryConfig` with the same type. The other consumers get the same treatment in this pass. A test should check that a default-constructed `PurchasableFeaturesApi` resolves its targeting params through `AppConfig` and still builds the same query.